The home screen has two problems. The daily bonus credit, which lands about twenty seconds after the tap, seems to be worked out from the balance at tap time, so spending points in between (for example through the tv_takal action) gets undone. The privacy and how-to links also seem to open before the server has answered. The bonus should add to whatever the balance is when it lands, and the links should do nothing until the server data is there.

The daily bonus flow in HomeActivity credits the server's amount after a delay, and the existing test only checks 100 + 20 = 120 from a fresh wallet. That hides the case where the balance changes during the wait. My guess is that the credit reads "point" from the wallet when daily_btn is tapped and writes that old value plus the bonus later, which would undo a spend made in the meantime. The fix is to read the current balance when the credit is applied. I will seed the wallet with 250, tap daily_btn, then tap tv_takal, which should leave 150. After the delay the test must see 170 both in point() and in point_home_id. It also has to check that serverDate holds today's date and that a second tap still says "No More For Today" and leaves 170.

For the links, the privacy menu item and how_to probably take their targets from the server response. Before that response arrives, a tap could start an activity with no target. I will build HomeActivity with create() only, so the server data cannot have loaded yet. Then I invoke R.id.privacye through the NavigationView menu, click how_to, and assert nextStarted() is null. The handlers need to bail out quietly until the data is present; I still need to check exactly where that data gets stored.